Two test classes, CategoryListScreenTest and TipsScreensTest, each keep their own identical list of the eight Contentlist screen classes. If the set of tip screens changes, both copies must be edited and can drift apart. The list should be defined once and shared by both tests.

CategoryListScreenTest holds a private static SCREENS array of the eight Contentlist classes, listed in order next to the category IMAGES. TipsScreensTest declares the same array again, element for element, and lines it up with its FIRST_HEADINGS. Both tests depend on that order, so a second copy is a liability. If someone reorders or adds a screen in only one place, the tests quietly check the wrong pairing.

The least disruptive fix is to make the existing array in CategoryListScreenTest package-private and have TipsScreensTest point at it. This probably works because both test classes sit in the same package, since TipsScreensTest uses Contentlist1 and the others unqualified, but I'll confirm that. I'll keep the private static final field in TipsScreensTest, but its value becomes CategoryListScreenTest.SCREENS, so the rest of that class can stay as it is. A separate shared holder class would also work, but it isn't worth a new file for one array. Arrays are mutable, so neither test must write into the shared one. Both tests should keep passing unchanged, which shows the two lists really were identical.